The expanded camera screen opens with only a camera id, and its view model has no way to turn that id into something to show. The title, status, loading and error holders are declared but nothing fills them, so the screen stays blank. It should look the camera up by id and show its title. It should hand over the camera's playable address as a still picture or as a stream. If the id matches no camera, it should say "找不到對應攝影機！".

Right now ExpandMJPEGViewModel only declares titleData, errorMessage2, loadingState and statusMessage, plus an empty UiState. titleData is typed with an unclear p34xNjp3 class, while the other view models use MutableLiveData, so I switch it to MutableLiveData<String>. The dialog's expand button now starts ExpandMJPEGActivity with just video_id, so this view model has to do the lookup itself. I follow what HomeViewModel does after this change: findByPath now takes a continuation, and I wrap the call in suspendCoroutineUninterceptedOrReturn to get a nullable Video back. The camera's url then has to be opened with the key taken from Hasher.hash(video_id) (first 32 characters) before anyone can use it, probably in the same way the home flow does.

I make loadVideo a plain suspend function instead of launching inside it. That way the activity picks the scope and error handler, the same way the dialog launches getVideoJob under ErrorHandler. The routing works like this. A null video sets errorMessage2 and returns before the title is touched. picture == 1 puts the url in statusMessage, and every other value goes to loadingState. The dialog treats picture 2 as a web page, so the activity still needs a look to check how that case should be shown. Setting .value needs the main thread, so callers must stay on it. Tests should pin down four things: the error text and the empty title when the camera is missing, the title equal to comment, and which event gets the url for picture 1 versus any other value.